When the user leaves the sign-in screen while sign-in, sign-up or a magic-link request is still running, the cancellation is caught and shown as an error message. It should instead be passed on quietly, so that leaving the screen never shows a spurious error.

performSignIn wraps the sign-in or sign-up call in runCatching, then calls done on success and hands it.message to said on failure. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled because the screen goes away, said still runs with the cancellation's message. It also swallows the cancellation, which breaks structured concurrency. The sign-in screen has the same pattern in its sendMagicLink launch, which writes to error.

I could swap runCatching for a try/catch that leaves CancellationException out. Rethrowing it inside onFailure keeps the existing chain and is a smaller edit, so I'll do that in both places and import the kotlin.coroutines.cancellation type. In the magic-link launch, the rethrow means busy = false is skipped on cancellation. That is probably harmless, since the scope is gone. A test should cancel the job during a suspended API call and check that said or error is never called and the job ends cancelled. It should also check that ordinary exceptions are still reported.